When someone switches the resource module to an FTP profile whose password is wrong, the switch must be refused with a repository error. It must also leave everything as it was. The repository in use, the stored repository name and the stored work root should all stay as they were before the attempt.

Today there is no check of this. A failed switch could leave the configuration pointing at a repository that cannot log in. The program would then end up half-switched and unable to reach its resources.

The FTP repository tests already cover the factory on its own. Its verifyConfig returns false for a wrong password over FTP and over SFTP, and true for the right SFTP password. That says nothing about the path a real switch takes: ProfileFactory.create(type, repo, workRoot, config), then install(), then apply(). Along that path the resource module context may update its stored config (the repository name and work root) and its current repository. I still need to check in what order those updates happen relative to connecting, so that a refused login throws before anything is written. If the order is wrong, the fix belongs in the profile and context code, not in the test.

A factory-level check is not enough, because the risk is in what apply() does to ResourceModuleContext. So I want a test that goes through the whole profile switch. It should start the embedded FTP server, build an FTP profile with the work root "/work" and the wrong password, and expect a RepositoryException. If apply() returns normally, the test calls fail, so a silent success cannot pass.

Before the attempt, the test records getRealCurrentRepo, getRepositoryName and getWorkRoot. Afterwards it checks the repository with assertSame, not equals, because the very same instance must still be in use, not an equivalent copy. It compares the name and the work root by value. SFTP follows the same code path after the factory, so I will start with FTP only.